The drama home detail list binds its cards to the wrong fields of the drama model. Each card should show the drama's cover image, description and category tag, and a tap should open the player with the drama's actual ID. Today it reads the wrong or outdated properties, so cards can show wrong content and launches can target the wrong drama. The holder setup should also use Kotlin property access for the recycler view, module name and module order. This brings it in line with the search and home screens.

In `DramaHomeDetailFragment`, the item holder's `onBind` fills its views from `item.gzdpDrama`. It uses `typeTip` for the type tag, `coverUrl` for the cover, `desc` for the description and `id` when calling `DramaPlayActivity.launchDrama`. The model's useful properties are `type`, `coverImage`, `description` and `dramaId`. The search adapter is being moved to `coverImage`, `description` and `dramaId` as well, and the home fragments to `coverImage`, so all these screens should read the same fields. Until this file does too, the detail list can show the wrong image or text, or pass an id the player does not expect.

The holder base class exposes `recyclerView`, `moduleName` and `moduleOrder` as properties. The other screens are switching to plain assignment for them, so I will do the same here instead of calling `setRecyclerView`, `setModuleName` and `setModuleOrder`. The module name still combines `typeName` with the decoded suffix, and the order is still `position + 1`. The click handler keeps its analytics call, and the launch arguments other than the id stay as they are. I am not adding wrappers or fallbacks for the old names. A single model is cleaner, and the compiler will catch any caller I miss.

I still need to check `BaseDramaHomeDetailFragment` and the B variant of the detail fragment for the same old names. A test should bind a known `DramaItem` and check three things: the cover is loaded from `coverImage`, `descTv` shows `description`, and a click passes `dramaId` as a string with order `position + 1`.